The element table sort bottom sheet does not open reliably expanded. Its show listener only registers another show listener, so the sheet is not expanded on first display. Also, when the dialog is recreated after a configuration change or process restart, it comes back without its map layer and misbehaves. It should open expanded, and a recreated sheet should simply close.

In onCreateView, the dialog's show listener currently does nothing but set a second show listener, and only that inner listener finds design_bottom_sheet and sets STATE_EXPANDED. When the first show fires, it just swaps listeners, so the sheet is probably not expanded on its first display. I'll flatten this into a single listener that does the expansion directly. The next part reads jMapLayer from the "JMAPLAYER" argument and then clears the arguments, which it may only do while isStateSaved() is false. When the fragment is recreated from saved state, the arguments may already be null, and nothing keeps the layer, so jMapLayer ends up null.

I could make JMapLayer survive through onSaveInstanceState, but the existing comment says the arguments are dropped on purpose. So when savedInstanceState is non-null I'll call dismiss() and return null from onCreateView before touching the arguments. The rest of onCreateView and other lifecycle code that uses jMapLayer or the view still needs checking to confirm it copes with a null view. A test should rotate the device with the sheet open and confirm it closes without crashing. It should also confirm a fresh open comes up expanded.